Live stream metadata fails whenever the stream URL has a path, such as a mount point. The status lookup asks for 7.html under that path, but a SHOUTcast server serves its status page at its root. Listeners then see no track info for those streams.

Right now MetadataLookupTask appends "/7.html" to the whole stream URL. With a stream at host:port/live, the request goes to /live/7.html. A SHOUTcast server does not serve its status there. We probably get a not-found page or some other body, the parse fails, onFetchError fires with the stream URL, and empty() is delivered. Plain string concatenation can't fix this, and trimming the path by hand gets awkward around trailing slashes and query strings. So I'll parse the stream into a URL and build a new one from its protocol, host and port with the fixed path "/7.html". That drops the path and query. A port of -1 passes through and means the protocol default. The class comment needs to say the page is at the server's root.

The test server should answer the status body only on "/7.html" and serve a not-found page elsewhere. That way a lookup for a stream with a path only succeeds if the request reaches the root. The failure test can no longer fail just by using a different path, because every stream on that server now hits the same root. It needs a status field that it sets to text that won't parse, so it still checks that empty() is delivered.